The version checks in HouseRecommendActivity and several sibling activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 11, and one list screen uses 21. Readers have to remember which Android release each number means, and the same gates recur across many activities. The checks should name the Android versions they gate, so the intent (translucent status bar, thread-pool AsyncTask execution) is readable at a glance. Runtime behaviour must not change.

In onCreate, HouseRecommendActivity adds FLAG_TRANSLUCENT_STATUS and then sets up a StatusBarTint, each behind SDK_INT >= 19. It starts LoadRecommendTask with executeOnExecutor on THREAD_POOL_EXECUTOR behind SDK_INT >= 11 and falls back to the else branch otherwise. The refresh path, which clears houseList and the adapter, repeats that 11 check. The numbers are correct, but they are bare literals. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so using those constants keeps every comparison identical while naming the release. I also prefer them to a shared helper such as an isKitKatOrLater method. The constants are the standard idiom, lint recognises them, and a helper would add a layer for a one-token improvement.

The same pattern appears in the other activities: ModifySubscribeActivity, MyAttentionCommunityActivity, CommunityHouseDetailActivity, MySubscriptionActivity and HouseListNewActivity. HouseListNewActivity also has a >= 21 check for the dot view, which becomes LOLLIPOP. MyAttentionCommunityActivity writes the fully qualified android.os.Build, so its constant should be qualified the same way. The >= operator stays as it is in every check, because turning it into > would drop the boundary API level. There is no logic to test. The build compiling and the branches being taken on the same devices is the whole check. Some other literal SDK_INT checks probably remain in the project and still need a search.